RemoteDataSourceProvider, like its sibling factories in app.di, is typed against the unclear interface b_2 and the helper c. It should be a standard Dagger Factory with Dagger's not-null check for provides methods, so it fits the Dagger graph and reads clearly.

Today RemoteDataSourceProvider implements b_2<RemoteDataSource>. Its get() calls the static provide(), which passes RemoteDataSourceModule.INSTANCE.provideRemoteDataSource15() through the static c. What b_2 and c promise is unclear from their names, and other code probably expects Dagger's own Factory and javax.inject.Provider types. I swap the interface for dagger.internal.Factory and c for Preconditions.checkNotNullFromProvides. This keeps the guard against a null provides result with a named, known meaning. I am not adding an adapter around b_2, because that would leave two provider vocabularies side by side. The behaviour stays the same: the factory instance is shared, but each get() calls the module method again.

The sibling factories get the same swap, including RankingRemoteSourceProvider, MultiJoinRemoteDataSourceProvider and the repository providers that take Provider arguments. SearchRepositoryProvider now takes a Provider<RemoteDataSource>, so this factory's type has to line up with it. A test should check three things: get() returns the module's value, each get() calls the module again, and a null from provideRemoteDataSource15 throws instead of passing through.